Comments in the form classes describe CheckAreaNode check results with raw numbers like "status -3" and "status 100", while the code compares against named constants. Readers must map numbers to names themselves. The comments should use the constant names, so they match the code and are easier to follow.

In this form, the handler for a failed integrity check takes the CheckAreaNode and compares getLastDbCheckStatus() with CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO. The comments above those branches still say "Status -3" and "Status 100". A reader has to know or look up that these numbers match the constants. That gap is easy to misread, and the comment drifts if a constant's value ever changes. I will reword the two comments to name ALREADY_EXISTS and FOUND_ZERO and keep the rest of each sentence as it is. No executable line changes, so behaviour stays exactly the same, and there is nothing new for a test to cover.

The same wording appears in many sibling forms, so I will sweep them together. RokGlavaForm needs care. Its comment will say ALREADY_EXISTS, but its code still compares against a literal (-3). That is probably the same value, but I should check the constant's definition before relying on it. Comments saying "state 1" next to fsa.setState(FSA.DATA) get the same treatment.